Server-driven banners pick between their dark-mode and light-mode variants (colors, icons, background images, text colors, border colors, arrow color) based on whether push notifications are enabled, not on the app's theme. A user with push turned on in light mode gets dark-mode assets, and the reverse, so banners can be unreadable or clash with the screen. Every paired field should follow the current dark/light theme instead. The mapper should also stay in step with the current banner model types, font families and response field names, so it keeps working with the rest of the banner code.

BannerMapper turns ServerBaseBannerResponseData into a BannerModel. Almost every visual field comes in a Dm and an Lm variant: the background color, icon and image; the button background color and image; the border color; the button text color; the title color and image; and the arrow color. Right now each of these is chosen with appSettings.isPushEnabled(). The class comment says the same thing, so the behavior matches the comment, but the rule itself is wrong. Whether push notifications are on has nothing to do with which palette the screen uses.

The fix is to make every Dm/Lm choice depend on appSettings.isDarkTheme(). Radius, size and the URL fields have only one version, so they stay as they are. BannerDataMapper makes the same choices and needs the same switch, otherwise the two mappers would disagree about one banner. I also fix its button background mapping, which currently reads text and background colors into what should be the background color and image. SubscriptionStateReducer renames the arguments it passes into ContentState.UnSubscribed. Both changes go in together.

I could read the theme once at the top of the mapping and pass it down. That would guarantee one banner never mixes palettes if the setting changes mid-mapping. But each helper already calls appSettings at the point of use, and BannerDataMapper does the same. For now I keep the per-field calls so the two mappers look alike, and I just swap the predicate everywhere. That includes the class KDoc, which should name the theme setting instead of push.

While I'm in the file, it has to line up with the current model types. BannerBackground becomes BackgroundModel, ButtonBackground becomes ButtonBgModel, ButtonBorder2 becomes ButtonBorderModel, and ButtonTitle becomes ButtonTitleModel. mapFontFamily returns a Compose FontFamily instead of the type called l_2, whose meaning is unclear. Its branches read the TextStyles properties firstStyle, secondStyle, thirdStyle and fourthStyle instead of the roboto functions. The mapping is "rb" to firstStyle, "rl" to secondStyle, "rr" to fourthStyle and "rm" to thirdStyle. The order isn't sequential, so I still need to check in TextStyles that each property is really the intended weight. Unknown or empty codes keep falling back to the same style as "rr", and the comment says so. The border width now comes from buttonBorder.size, which is the field the response type exposes, and BannerDataMapper reads it the same way.

Edge cases: a missing button still maps to null through mapButton, because that path is unchanged. The Dm variant of an optional image may be null while the Lm one is set, or the reverse. The mapper passes through whatever the chosen variant holds and doesn't fall back to the other one. I keep that as it is, because mixing palettes would be worse than showing no image. Title and button text values are still keys resolved through getStringByKey, not the display text.

A test should stub isDarkTheme() as true and then false, and check that every paired field in the resulting BannerModel takes the Dm and then the Lm value. A second case should flip the push setting while the theme stays fixed and show that the output does not change, since that is the actual bug. I'd also check each font code, including an unknown string and an empty one, against the expected TextStyles entry. Finally, the border width should equal the response's size, and the radius should carry over unchanged.